When a user data table model is destroyed, it stays subscribed to the config data model's user name and status property changes. Disposed tables should stop receiving change events. Otherwise stale listeners pile up, keep the table model reachable, and keep firing Swing updates for tables nobody shows.

Today the constructor of UserDataTableModel registers an anonymous PropertyChangeListener on the TeraConfigDataModel for "UserData.Name" and "UserData.Status". It keeps no reference to that listener, and the property list is built inline. destroy() calls super.destroy() and clears the weak reference to the config model, but it never unregisters. The config model therefore probably still holds the listener, which holds the table model, and events keep arriving after disposal. To remove the listener I need the same listener instance and the same property collection. So I keep the listener in a field and move the property list into a shared static constant used in both places.

In destroy() I get the model from the weak reference before clearing it. If the model is already gone I skip removal, because there is nothing left to unregister from. The same pattern has to go into the sibling overview table models: the Multiviewer user table, the CPU group, IP extender and screen tables. The screen tables need two listeners removed. A test should check that after destroy() a name or status change no longer reaches the table model. It should also check that destroy() still works when the config model has already been collected.